Several places build strings with long, one-shot chains of StringBuffer appends, such as the HTML labels on the Events and Ranges radio buttons. These are hard to read and hard to edit. They should become plain, readable string concatenation, and the resulting text must not change.

In EventColumn, each radio button label is put together by creating a StringBuffer with the HTML prefix. The code then appends the icon URL from TSCreator.getURL and the closing table markup, and calls toString. Nothing reuses the buffer, and none of this runs in a loop, so the buffer adds ceremony but no benefit. The compiler turns a single-expression concatenation with + into efficient building code anyway. Rewriting it as one + expression keeps the exact same characters, including the escaped quotes around the img src and the width=5 spacer cell.

The same pattern probably shows up in other classes, such as FaciesColumn, RichText and DatafileCrypto. I'll clean those up the same way, along with other small tidy-ups like declaring a variable where it is first assigned. That way the style stays consistent. There is no behavior to change. If a test is worth adding, it should check that the rendered label HTML for Events and Ranges is unchanged for a given URL.